Calling loadImages repeatedly, for example when the user adds photos while a load is still running, starts overlapping loads. They read and advance the same shared index and path lists. Photos can then be skipped or loaded twice, or loading can go wrong. Loads should run one at a time.

Right now loadImages spawns a fresh Thread for every PhotoLoadTask. Each task loops over PhotoAlbumState.currentIndex and selectedPaths, which are shared static state. Two tasks running at once race on that index and those lists. I want a single static single-thread executor on the adapter. loadImages then only queues a task, and tasks run strictly in order. I prefer this to adding locks inside PhotoLoadTask because serializing whole runs is simpler. It also keeps the loop logic unchanged. A queued task that starts after an earlier one has caught up probably just exits at once.

The loop's exit test in PhotoLoadTask also needs to change from != to <. A photo removed mid-run can shrink selectedPaths below currentIndex, and the old inequality would then never end. Tests should check that back-to-back loadImages calls never run tasks concurrently. They should also check that a removal during a run ends the loop.